The ready countdown view sometimes misbehaves when it is shown again or when its sound finishes. The countdown may not restart cleanly from its initial count and size. The sound-completion handling can crash or drop a newer player. Showing the view repeatedly should reliably restart the countdown and play its sound without errors.

In surfaceCreated the drawing thread starts before countdown, currentSize and running are reset. The new thread can run its loop and see running still false from a previous hide. It can also see the old countdown or size, so it exits at once or draws stale values. The fix is to do the resets first and start the thread last. Starting a Thread also gives the happens-before edge, so the new thread sees the fresh values. I keep the existing comment about resetting on every creation, since it still holds.

In onCompletion the code releases the mediaPlayer field rather than the player that finished. If the field has already been replaced by a new player, or set to null, this releases the wrong one or throws. I now release mp and clear the field only when it still points to mp. Tests should re-show the view and check that the countdown restarts from initialCount. They should also fire completion on an old player and check that the current one survives.